The converter screen tests are flaky and leave debris. Cleanup of the server's converter queue only runs when a test got as far as opening the screen, so an early failure leaves tasks that break later tests. Several paths users take are not covered: leaving the screen and coming back so the status is polled again, the refresh menu picking up tasks added while the screen is open, and choosing more than one quality for a folder. The tests also still print debug output. They should be deterministic, clean up after themselves, and cover these paths.

Today the @After method in ConverterTest resets ConverterActivity.isEdit. It then posts clean_upcoming_tasks, resume and abort_going_task only inside the `converter != null` branch, using the activity taken from the controller. A test that signs in and queues tasks with addTask but fails before open() never clears the converter state on the server side. The next test then starts with stale tasks, or with the converter suspended. TvTest.post only needs a Context, so I can pause and stop the controller when there is one, and always send the three cleanup posts through RuntimeEnvironment.getApplication(). That runs whether or not a screen was opened.

The pause/resume test waits for the paused status and then toggles img_pause. It never covers the screen being stopped and started again, which is where status polling is likely to be stopped and restarted. I want the test to pause and stop the controller, wait a few seconds, then start and resume it before pressing pause, so a broken restart of polling shows up as a status that never changes. The second toggle has a timing hazard. If the suspend lands just as one task finishes, it can fall between two tasks and the detail text no longer matches the task that was going. So before suspending I wait until the status reads converting and textProgress, parsed without its percent sign, is under 70. That is an inferred margin, not a guarantee, but it keeps the suspend well inside one task.

The queue test queues all three tasks before opening the screen, so it never proves that the refresh menu does anything. I rename it to say it also covers refresh. It queues two tasks, opens the queue tab and waits for two rows, then adds the Birthday Party task. It clicks R.id.menu_refresh through shadowOf(c).clickMenuItem and waits for three rows. The rest of the test, reordering by drag and emptying by delete and clean, works on the same three rows, so it does not need to change. The leftover println inside that wait goes.

In the folder conversion test, Home Videos gets only one quality. I want two, so Home Videos goes through the dialog twice: R.id.one with 480p, then R.id.two with 360p. The expected get_task count goes from 4 to 5. The expected queue gains a fourth row, "Birthday Party 2021.mp4 360p", after the 480p one. I assume the order follows the order the tasks were added, as it already does for the Quiet Film pair. The convert helper still carries diagnostic printlns and a ShadowPopupMenu import used only by them. I drop both. After the positive button click I idle the main looper, so whatever the dialog posts has run before the test calls get_task. Without that, the count could be read before the last task is queued.

Smaller tidying: the string(Activity, int) helper only wraps getString, so I call c.getString directly and delete it. New imports are Context, RuntimeEnvironment and the static getMainLooper.

What the tests should pin down: cleanup runs even without a screen. Status polling survives stop and start. Refresh brings in tasks added while the screen is open. A folder with two qualities yields two tasks, and they are listed in order. Other test classes are changing too, PlaybackTest and CastTest among them, for their own reasons. They need no change from this one, though the shared Nas helpers probably deserve a look if waits start timing out.